Opening the filter dialog on the approval list and closing it without submitting wipes the active filter. The old filter label keeps showing, but later loads use the default parameters. A cancelled dialog should leave the current filter as it is, and only a submitted selection should replace it.

Right now `filterParams()` calls `resetParameters()` before it even shows `mFilterDialog`. The comment there states the result: the parameters are cleared on every open. If the user dismisses the dialog, nothing restores them, so the screen still shows the old filter label while paging and refreshes run with defaults such as businessType 5. The fix is to reset only once a new filter is actually chosen. That means moving `resetParameters()` into the submit listener, ahead of the code that reads `result.getSelectedApprovalType()` and overwrites fields. The submit path still starts from clean defaults, and the existing comment about businessType staying at 5 for unmatched labels or type 11 still holds.

The listener is replaced on every open, so only one reset runs per submit. A test should open the dialog, dismiss it, and check that the next load keeps the previous filter values. It should also submit a new selection and check that fields left over from the old filter are cleared.